When the remote operation factory's bootstrap JVM fails to bind within the start timeout, or the registry cannot be reached, the server throws an error but leaves the spawned child process running. Interrupts during the wait are also swallowed, so shutdown cannot stop the polling loop. Failed starts should clean up the child process, and the wait should end promptly when the thread is interrupted.

Right now the method loops while numSecsWaited is less than timeToWaitForRemoteOpFactoryToSpawn, looking up jndiKey and sleeping between attempts. It has two failure exits. One is the RemoteException branch, where the registry itself is unreachable and the method throws at once. The other is the fall-through after the timeout. Both log SERVER_COULD_NOT_FIND_REMOTE_OPERATION_FACTORY_WITH_NAME and throw a RuntimeException, but neither touches `process`. The bootstrap JVM we spawned stays alive as an orphan. The sleep helper also catches InterruptedException and throws it away, so an interrupted caller just keeps polling until the full timeout.

I'll call process.destroy() just before each of the two throws, so every failure exit cleans up the child. In the sleep helper I'll restore the interrupt flag with Thread.currentThread().interrupt() instead of swallowing it. That is the usual idiom and is simpler than changing the helper's signature. The loop condition will also check isInterrupted(), so an interrupt ends polling. It then falls through to the same destroy-and-throw path, which seems right: a factory we gave up on should not keep running. The success path must not destroy the process, and it won't, because it returns earlier. Tests should cover three things: a destroyed process after timeout, a destroyed process after a RemoteException, and an early exit with the interrupt flag still set when the thread is interrupted.